In the team event list, a competition filter picked by the user is forgotten after the fragment is recreated, for example after a rotation or after the process is killed in the background. The list comes back showing all competitions. The selection is already written into the saved state but is never read back. The chosen competition should be restored once the data reloads, so the user does not have to pick the filter again.

Today `onSaveInstanceState` writes the selected competition's id under `COMPETITION_ID_KEY`, and 0 means "all competitions". Nothing reads that value back in `onCreate`, so `mSelectedCompetition` is null after recreation and `display()` shows everything. The competition object itself comes from loaded data, so I can't rebuild it right away. I'll keep the saved id in a field, read in `onCreate` with 0 as the default when there is no bundle. When the loader delivers data, before `display()` runs, I'll look the id up in `data.competitionDetailList` through each entry's `season?.competition`, set `mSelectedCompetition` to the match, and then reset the pending id to 0 so later reloads don't overwrite a newer user choice.

There is an edge case: the fragment can be recreated again before any data arrives. Then `mSelectedCompetition` is still null, and saving would write 0 and lose the selection. So the save path should fall back to the pending id instead of 0. If the id isn't found in the loaded list, `firstOrNull` gives null, and the list falls back to all competitions. Tests should check three things: a save/restore round trip reselects the competition, a second recreation before data loads keeps the id, and a missing id shows all competitions.